On the order details screen, after I change an order's status or payment, reopening the status or payment dialog still offers the choices for the state the screen opened with. It should offer the choices for the state I just set. The confirmation messages should also match the rest of the screen.

Right now, updateOrderStatus and updatePaymentStatus in DetallesPedidoActivity show plain toasts on success and on failure. They then call loadOrderDetails, but nothing updates pedidoEstado or pedidoEstadoPago. showStatusDialog and the payment dialog branch on those two fields, so they keep reflecting the Intent values. Helpers for this already exist. mostrarEstadoPedidoActualizado shows the "✅ Estado cambiado a:" toast and stores pedidoEstado. mostrarPagoActualizado probably does the same for the payment state. There are also error helpers for both cases. They are all private top-level extensions, so code outside their own files cannot reach them.

I'll make the four helpers internal and call them from the activity's success and catch blocks. That reuses the state-storing logic instead of duplicating field assignments inside the activity. The comments in showStatusDialog and the payment dialog also need updating, since the state can now come from the last update. A test should open the screen with "pendiente", pick "✅ Listo", check for the "✅ Estado cambiado a: " toast, then reopen the dialog and expect exactly "📦 Entregado" and "❌ Cancelar".